The base dialog class is hard to read because it relies on bare magic numbers. It calls `requestFeature(1)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`, and its availability check ends in a redundant `? false : true`. Readers need comments to decode these values. The code should state its intent directly through the framework's named constants and a plain boolean expression. Dialog behaviour must not change.

`BaseDialog` currently requests window feature 1 before content is added, which is the no-title feature. In `onStart` it sizes the window with -1 and -2, meaning match-parent width and wrap-content height. It then sets a `ColorDrawable(0)` background, which is fully transparent. `isViewAvailable` wraps the negative condition in a ternary that returns false when the condition is true and true otherwise. All of this behaves correctly. The problem is that the meaning is hidden, and the comments exist only to translate the numbers.

I will substitute `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`, and add the `Color` import. These constants have the same values, so behaviour is identical. I will trim the comments to what they still need to say: features must be requested before content, and only the layout's own background shows. The ternary becomes a simple negation of the same disjunction. I am not restructuring the repeated `getWindow()` lookups in `onStart`, to keep this a pure readability pass. The same cleanup belongs elsewhere: `BaseActivity.dispatchTouchEvent` should use `MotionEvent.ACTION_DOWN` and `android.R.id.content`, and the login and sign-up fragments should use `Color.BLACK` with clearer variable names. No new test is needed. An existing dialog test, if there is one, should still show a title-less, full-width, transparent-background dialog.